In the page-sorting adapter of the invitation editing screen, the drag-state check tests raw bit values (0x80000000 and 2) from the holder's drag flags. A reader cannot tell what state each bit means, and the comment above it repeats the same magic numbers. The check should read in terms of what the states mean, with no change in behaviour.

Today the bind logic reads holder.getDragStateFlags() and branches on two literals. If bit 0x80000000 is clear, the page is shown normally: the cover and the guest feedback page get a label and no delete button. Otherwise, if bit 2 is set, the page is drawn at 110% scale and 70% alpha. Nothing says that 0x80000000 means "state updated" and 2 means "active". A reader has to know the drag library's internals, and if those values ever change, the code breaks without any warning. The comment carries the same opaque numbers.

The drag holder type probably already exposes named constants for these bits, so I will use DraggableViewHolder.STATE_FLAG_IS_UPDATED and DraggableViewHolder.STATE_FLAG_IS_ACTIVE rather than define local copies, which could drift. I still need to confirm that those constants hold exactly 0x80000000 and 2, so the conditions stay the same. I will reword the comment to name the states. No other branch or logic changes. A test, or a quick manual drag, should show the normal look when the updated bit is clear and the scaled, faded look while a page is actively dragged.